In the game canvas, the field holding the login screen is called `progress`, and the field holding the network client is called `player`. In the world, the field holding that same network client is called `images`. None of these names says what the object is, so every reader has to rely on trailing comments or check the declared type. It is also easy to mistake `player` for the hero or `images` for an image cache.

Please rename these fields to match their roles, with no change in behaviour. The tests that look up fields by name should use the new names.

The canvas keeps a `LoginCanvas` in a field named `progress` and a `PacketClient` in a field named `player`. The comments beside the declarations have to explain what each one is. `World` receives that same `PacketClient` through a field named `images`. It uses that field to enqueue outgoing packets and to drain `slots` in `handleServerMessages`. Across the constructor, the paint loop, the key handlers and the touch handlers, that means lines like `progress.accountText` and `player.pollDelay`. Those lines only make sense if you already know the mapping.

The types are already named correctly. Only the fields carry misleading names. So I will rename the fields and leave the classes alone: `progress` becomes `login`, `player` becomes `client`, and `World.images` becomes `World.client`. Adding more comments would only cover the problem, and the existing comments already show that approach doesn't help much. Renaming `World.images` to match the canvas field lets the wiring line read plainly as `world.client = client`. I also want this to be a pure rename. The statements, their order and the record indices stay as they are: 50, 53, 54, 55, 62, 63 to 69, and 70 for the login-related values. The same holds for odd-looking lines such as one touch handler writing `world.baseY` in phase 5. Changing behaviour in the same pass would make the rename impossible to review.

I need to catch every use. In the canvas these include:
- the first-run initialisation and the restore from `records`;
- the key settings copied into and out of `serverStats`;
- `doubleBuffer`;
- the phase 5 save block and the `login.state` switch, including the account and password encoding;
- the `login = null` release;
- the sprite-base assignments;
- `keyPressed`, with its state 27 key-rebinding branch;
- `keyReleased` and both pointer handlers.

In `World`, every `images.enqueue` call and every `images.slots[i]` access has to change. Any other class that reaches `World.images` or these canvas fields by name will fail to compile, which makes those easy to find. Anything that reaches them by string is harder to find.

That string lookup is the real trap. The test harness reads state through dotted paths such as `progress.state`, `player.mode`, `progress.cursorIndex` and `progress.roleNames.0`. A compiler will not catch these. After the rename they would probably just stop resolving, or time out inside `waitFor`. So every path in the start and login tests must switch to `login.*` and `client.*`. I should also search the other test files and the harness itself for any remaining `progress.` or `player.` strings. In `LoginTest` there is a static helper method that is also named `login`. It lives in a different class and never clashes with a field, so it can stay.

A few edge cases are worth keeping in mind. After a successful login, the canvas sets the login field to null and calls `System.gc()`. Any path that still reads the login field afterwards behaves exactly as it did before, because only the name changes. The first-run branch clears the account and password through the login field and zeroes the client counters. The restore branch decodes them from `records`. Both branches must keep touching the same objects under the new names.

The existing tests already cover the right ground and should keep passing once their strings are updated. On the first run, reaching `login.state` 10 must write a record with the first value set to 1. A later start must restore "hero" into `login.accountText`, "pass" into `login.passwordText`, and mode 2 into `client.mode`. A key rebound in state 27 must be saved and still apply after a restart. That shows up through `login.cursorIndex` moving on key 35. The registration and server-list flows must still see the same screen states. Together these show that the renamed fields are reachable by path and that persistence is unchanged.